Some picker popups carry small bits of redundant code. One is a local variable copied out of `msg.what` only to switch on it. Another boxes an int that is already an int. A third fetches the display and discards the result. It is noise that hides the real logic and draws lint warnings. The popups should be tidied with no change in behaviour.

In CommonSelectView the handler copies `msg.what` into a capitalised local `What` before switching on it. The selection check reads `getListSize()` into `size`, then runs it through `Integer.valueOf(size)` to get `index`. That is a box and unbox that yields the same value. I can switch on `msg.what` directly and compare `id` against `size`, clamping with `setDefault(size-1)`. The condition stays `id>size`, exactly as before. I am not tightening it to `>=`, because that would change which ids get clamped, and this is meant to be a cleanup only.

The two settle picker builders call `getDefaultDisplay()` and throw the result away. One of them also stores it in an unused `Display` whose import then goes. The lines that dim the window through the layout attributes stay as they are. No test should see a difference. A quick manual check that selecting past the end still clamps to the last item is enough.